The consent dialog code in AppHelper has a misnamed local variable: the TextView bound to eu_dialog_txt_care is called txtCose. That misleads readers about which view holds the "we care about your privacy" text. It should be renamed to match its view, with no change in behaviour.

In AppHelper's consent dialog setup, each TextView is looked up by id and then given its text. The one bound to R.id.eu_dialog_txt_care is named txtCose. That name matches neither the id nor its content, which is the "We care about your privacy & data security" sentence. Every other local in the block is named after its view, such as txtAppName, txtAskContinue, txtDesc and txtLearnMore. So the fix is to rename it to txtCare, in line with that pattern.

This is only a rename inside one method. The variable is declared once and used once, in its setText call, so both places change together. The strings, including the existing typos like "yor", stay as they are, because fixing user-facing text would change the UI. Other screens are getting similar renames of vague locals. There is nothing to test beyond the project still compiling and the dialog looking the same.